Several names in the sprite class mislead readers. The byte set by the constructor and later changed by game logic decides which draw bucket a sprite goes into, yet it is called paletteId. The two ints used by tile collision as the sprite's body width and height are called originX and originY, and their setter is setOrigin. The bounds getters take an "axis" argument that actually picks one of two boxes. The flip flags in updateBounds and the locals in the part-drawing loop carry unrelated names, and one local is reused for two purposes. Rename everything so the code reads for what it does, with behaviour unchanged.

Right now the sprite carries a public byte called paletteId. In the map painting code it serves as the index into visibleObjects, an array of five buckets, and game logic sets it to 1 when a unit dies, 3 at one combo point and 2 in another state. Nothing I can find treats it as a palette. It is a draw layer, so I'll rename it to layer everywhere: the field, the constructor parameter, and the static create factory. Callers that assign unit.paletteId need updating, and so do the bucketing loop and its comment in the tile map. The comment there saying the value must lie between 0 and 4 still holds.

originX and originY have the same kind of problem. isBlockedX and isBlockedY use originX >> 1 as the half width on each side of posX, and isBlockedX scans rows from posY - originY down to posY. That makes them a body width and a body height anchored at bottom centre, not an origin. I'll rename them to bodyWidth and bodyHeight and rename setOrigin to setBodySize. The call sites in the scene code currently pass (20,35) and (10,0), and those must change to the new name. The constructor still starts with zero size. A height of 0 means the collision loops test a single row, and that stays as it is.

The getters getMinX, getWidth, getMinY and getHeight take an int they call axis. The value 1 picks entries 0 to 3 of bounds and any other value picks entries 4 to 7. The argument selects a box, not an axis, so I'll rename it to box and update the doc comment to match. The rule that any value other than 1 picks the second box stays, and so does Math.abs in the width and height calculations.

updateBounds names its flip parameters isDim and isPrimary. The constructor calls it with this.flipX and this.flipY, and the body negates the even (x) entries and then the odd (y) entries. I'll name the parameters flipX and flipY. They shadow the fields, but they receive exactly those values, so that is fine.

The paint loop needs the most care. tempFlags holds the part's x position. Later it is overwritten with the final y and passed to drawRegion. sourceX holds the part's y. I'll use partX and partY for the intermediate positions, and write the final y into drawY. drawY is already declared, and it is read when computing partY, so I must check that writing it inside the loop does not change the next part's position. If drawY is re-derived from posY before each part, the rename is safe. If not, I need a separate variable. That needs a look before I commit to it. The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, so the comment explaining it can go.

This is meant to be a pure rename. A test should check that each frame draws at the same positions with the same transforms as before, both flipped and unflipped, and including the rotated bit 4 case. It should also check that collision results in isBlockedX and isBlockedY are unchanged for the two body sizes in use, and that sprites still land in the same buckets when layer changes.